On the sale out-bound screen, a user can add a container and confirm it, then press back before the server answers. When the answer arrives, the container screen still tries to act on an activity that is gone, which can crash the app. The late answer should still report success, leave the rest of the app standing, and not be lost.

The add-container fragment handles server replies in a Handler switch. On AddContainSuccess it toasts "容器添加并执行成功！", clears viewModel.loading, and then calls getActivity().onBackPressed(). On Failure it calls viewModel.toastTime with binding.SureBtn and getContext(). The container detail list case fills rows into an adapter. All of these assume the fragment is still attached. If the user confirms with "是" and at once presses "返回", the reply lands after detach. getActivity() is then null, and the success path throws, as do the others that touch the view or the context.

I'll guard each case with getActivity() == null rather than trying to cancel the request on detach. The add has already been executed on the server, so the user should still see the toast. The loading flag is shared with the other screens and must still be cleared, or they stay stuck loading. So in every case loading.setValue(false) still runs, and only the activity-bound work is skipped. The test adds a ContainerDetail row and clicks "是" and then "返回" without waiting. It waits for the success toast and asserts exactly one executed SaleOutBoundBatchDetail row. That pins both no crash and no lost or doubled execution.